The private setup methods in CarAlarmActivity are called initWidget1 and initData1. The numeric suffix says nothing about what they do, and it reads as a near-duplicate of the base class's initWidget. They should get descriptive names, and the other activities should follow the same convention.

Today onCreate in CarAlarmActivity sets the content view, grabs the TSApplication, then calls initWidget1 and then initData1. initWidget1 binds views such as layoutTitle and imageViewBack and builds the day's end-time string. initData1 creates the ProgressDialog and makes sure application.alarmHistoryMaps exists. Suffixing with "1" was probably done to avoid colliding with the base class's initWidget hook. ZHPathActivity does override an empty initWidget. I am renaming to setUpWidgets and setUpData, which are distinct from the base hooks and say what each method does. ZHPathActivity and HistoryActivity get the same rename, so the convention stays consistent.

This is purely a rename. Call order is unchanged, and it matters because the data setup uses views bound first. Both methods are private, so no external callers exist. Comments that mention the old names, in HistoryActivity and ZHPathActivity, need updating too. A grep for initWidget1 and initData1 should come back empty afterwards. No behaviour test is needed beyond the project compiling and the screen opening as before.